The profile screen mixes unrelated destinations into the account page. When a customer is signed in, Chat appears as a button beside Delete account. When the shop has LoyaltyLion or Smile.io set up, their rewards pages are also buttons there, and opening one swaps out the account. So chat is only reachable through Profile, and the rewards pages sit under the account instead of beside the shop's other sections. Chat, Rewards and Smile rewards should be side-menu entries like Search or My orders. The profile should hold only account matters.

Right now the signed-in branch of CommonProfileFragment adds a chat action that starts ChatListScreen. After the language-and-currency action it asks FeatureFlags.getIntegrationSetting for the loyaltylion "html" and smileio "url" settings. For each one present it adds a button that calls open(type). That helper replaces the profile's parent container with AppUtils.getFragment(type, false, getActivity(), null) and puts it on the back stack. The menu already turns an item's type into a fragment through AppUtils.getFragment, so the profile keeps a second, parallel way into the same pages.

I want the profile to drop the chat action, the two loyalty actions, the open helper, and the ChatListScreen and FeatureFlags imports. The class comment should list only name and e-mail, edit profile, address book, language and currency, sign out, delete account and sign-in. Loyalty items can probably fall through to the existing fragment branch of Theme5MainActivity.openMenuItem. Chat is an activity, not a fragment, so openMenuItem needs its own "chat" branch that starts ChatListScreen, the same way search gets special handling. I'll keep AppUtils imported because the profile probably still uses it elsewhere, but that needs a check.

One edge case is new: chat becomes reachable while signed out, since it is no longer inside the signed-in branch. I want a test pinning that on a device with no signed-in customer the chat list asks for nothing, shows zero items and keeps its progress bar visible. The loyalty tests should reach Rewards and Smile rewards through the menu and read the first fragment from the support fragment manager. The chat tests should open Chat from the menu, and signIn should stop reopening the profile to wait for jane's e-mail. The translation test's expected menu should now end with Chat, Rewards and Smile rewards after Profile.